Parsing the vertical crop of companion visuals ("top", "height", optional "zoom") sits in a general-purpose utility class rather than with the crop type it produces. The configurator should get the chat avatar and home hero crops from the crop type itself, with parsing behaviour unchanged.

Today the configurator builds the chat avatar crop and the home hero crop by calling CommonUtils.parseCrop on the "crop" element of each visuals object. For the chat avatar, a null crop means no ChatAvatarVisual. The whole block is wrapped in runCatching, so a parse failure there also yields null. The hero crop has no such wrapper. The parsing only concerns ResourceVerticalCrop, so I am moving it onto that class as a static parseCrop. It returns null when the element is missing or not an object, reads "top" and "height" as floats, and defaults zoom to 1 when absent.

Both call sites in this file need to switch. Other callers of CommonUtils.parseCrop probably exist elsewhere and still need a look before the old helper can go. A test should pin down the null case for a missing or non-object element and the zoom default. It should also cover a crop object that lacks "top" or "height", which probably fails with an exception rather than returning null.